When the splash screen refreshes a logged-in session, it should not pick up another account's PIN when the device has no push ID. It also should not mark a blocked account's data as complete. Both outcomes need tests so they stay true.

On start, ActSplashScreen asks the legacy account endpoint about the logged-in user and copies what comes back into the session: the PIN state and whether the data is complete. The lookup sends the stored FCM token as reg_id. When no token exists, reg_id is an empty string. Another account might also have an empty reg_id, and then the answer could be that account's record, PIN included. That needs a closer look in the splash code and in the fake legacy backend. A blocked account (active false) is a separate case. Splash probably should not treat it as having complete data, however the rest of the reply reads.

I want tests that pin both cases, not just a fix in one spot. The first seeds an account with a PIN and an empty regId, leaves the session without an FCM token, and opens the splash. It checks that the single legacy/account request carries an empty reg_id, that isPinActive is false and that pin is null. The second seeds a blocked account whose regId matches the session's token, with the session verified. It asserts isDataComplete stays false. Both wait for the splash to navigate onward before asserting.